The permission flow and the write-settings dialog in Audio596932 compare results against bare numbers: 0 for a granted permission, and -1 and -2 for dialog buttons. Comments are needed to say what these numbers mean, and the code is easy to misread or break when edited. I want these checks to use the framework's named values, so that the intent is clear from the code itself and the comments can go. Behaviour must stay exactly the same: the same permission is requested, and the same actions run for each button.

In setWithPermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against 0, and a comment explains that 0 means granted. The rationale dialog's listener switches on -1 to request the permission. A -2 case falls through to default, which clears pendingRequestCode and pendingIndex. The listener for the MANAGE_WRITE_SETTINGS dialog has the same shape: -1 starts the settings activity with request code 50, and -2 falls through to default and clears the pending state. The problem is not a bug. It is readability, because the numbers only make sense because of the comments next to them.

I will replace 0 with PackageManager.PERMISSION_GRANTED, -1 with DialogInterface.BUTTON_POSITIVE, and -2 with DialogInterface.BUTTON_NEGATIVE. These constants have the same values, so every branch behaves as before. I will also drop the comments that only translated the numbers. I will keep a short note saying that any other button drops the pending request, because that is a real behavioural point and not a restatement of a constant. The negative case still shares its body with default, so a neutral button still resets the state. I am keeping the explicit negative label because it shows that the fall-through is on purpose. The permission strings and request code 50 stay as they are, since this change is only about the comparisons.

DialogInterface is already used in the file. I still need to check that PackageManager is imported, and add the import if it is missing. A test should confirm three things. The positive button still calls requestPermissions or startActivityForResult. The negative button and other buttons still reset pendingRequestCode and pendingIndex to -1. A granted permission still skips the request path.